The no-records suppression check consults the parent page's environment instead of the environment the object result creater is already working with. When that page is missing, or its environment differs from the current one, objects marked "suppressed if no records" are kept or dropped wrongly, or creation fails. The check should follow the current environment.

In two places the creater decides whether the report has no records by calling parentPageFLM.getEnv().isNoRecord(). The first is the early check that skips objects with bNSuppressedIfNoRecords set, while still letting sections (type bit 0x200) through. The second is the per-object test that combines getSuppressed with getSuppressedIfNoRecords. Both reach through parentPageFLM even though an env reference is already in scope at those points. If parentPageFLM is null in some creation paths, this probably throws. If its environment is not the one being laid out, for example in a subreport or nested context, the no-record state may be wrong.

I'll use env directly in both places. I won't add a null guard on parentPageFLM, because that would still read the wrong environment. The section and COLUMN exemptions stay as they are. Other uses of parentPageFLM.getEnv() in the class still need a look. A test should render an object marked "suppress if no records" against an empty dataset where the parent page is absent or has a different environment. It should check that the object is suppressed and that sections are still created.